In the multi-room booking screen, clearing the time settings empties the room list, but the screen still keeps the previously selected room position. A refresh without a duration set can also crash the screen. After a reset, the screen should show no selection, and a refresh with no duration should end quietly with no crash.

Both reset paths do the same thing. They set selectOrderRoomSetTimeTv back to "请设置开始时间和时长", clear roomList and roomList2, and notify selectOrderRoomAdapter. One of them then also nulls the start time in TeacherTimeManager. Neither one resets selectPos. That leaves an index that points into lists that are now empty, and later code probably uses it to highlight a room or submit a selection. So I will set selectPos to -1 in both places, before the adapter is notified, so the redraw sees no selection. -1 looks like the "nothing selected" value, but I still need to confirm that is how selectPos starts out.

The refresh method reads getLengTime() and splits it on ":" with no null check, so it throws a NullPointerException once the time has been reset. I will return early when duration is null. I must still call selectOrderRoomSelectRoomList.refreshComplete() before returning, or the pull-to-refresh spinner never stops. A test should cover three things: pull-to-refresh after a reset does not crash and stops spinning; selectPos is -1 after each reset path; and no stale room stays highlighted.